The download sheet still refers to the old locations of two shared pieces. It takes its color palette from the old B6.ColorPalette type, and it reads the stored preference from me.selvero.app.data.AppPrefs.prefs. Other parts of the app now use app.theme.ColorPalette and me.selvero.app.data.PrefsStore.prefs. Until the sheet follows them, it will not build against the rest of the app, or it will read preferences from the wrong holder. Both the single-episode quality picker and the episode-list sheet need to keep working unchanged.

DownloadSheet has two constructors. The kind 0 one takes a top bar action and a Context and drives the quality choice. The kind 1 one takes a TitleInfo and an episode list. Both store a palette in the $c field, which is currently typed B6.ColorPalette. In invoke, the kind 1 branch reads a SharedPreferences from me.selvero.app.data.AppPrefs.prefs. If that value is null, it throws an uninitialized property error naming "p".

The palette now lives at app.theme.ColorPalette, and the preferences holder is PrefsStore. The screen code elsewhere already reads PrefsStore.prefs. This class has to move with them. Otherwise callers that pass the new palette type would not compile against either constructor, and the sheet could read a holder nobody sets any more.

The fix is a pure retyping. The $c field and both constructor parameters take the new palette type, and the prefs read goes through PrefsStore. I keep the null check and its "p" message as they are. PrefsStore.prefs probably still has to be set before the sheet composes, but I should confirm that it is initialized at the same point AppPrefs was. I'm not adding a fallback or moving the read, because the goal is identical behaviour.

The casts in invoke, including $selected being an L.f0_2 for kind 0, stay as they are. I still need to check the callers that construct DownloadSheet: they must now hand it the app.theme palette.

A test should build each kind and compose it once, with prefs set. It should check that the stored preference comes out of PrefsStore, and that leaving PrefsStore.prefs unset still fails with the same uninitialized-property error.